On the request details screen, tapping the feedback or chat control crashes the app when no current request is loaded, for example after the shared state has been cleared or the activity has been recreated. Both taps should simply do nothing in that case instead of crashing, so users don't lose their place in the app.

Both click handlers in RequestDetailsActivity read the current request straight from SharedValues.getMyRequestResult() and call methods on it. The feedback handler calls getStatusName() to check for "Open". The chat handler passes getServiceRequestIssueId() and getServiceRequestNo() into CommonFunction.getChatList. If the shared result is null, for instance after the process is killed and the activity restored, either tap throws a NullPointerException.

The smallest fix is to guard each handler on a non-null result. For feedback, I add the null check before the status comparison. The short-circuit then turns a missing request into the same silent no-op the comment already describes for non-Open statuses. For chat, I wrap the getChatList call in a matching check. Finishing the activity or showing a message might be friendlier, but silently ignoring the tap matches existing behaviour and keeps the change contained. getStatusName() could itself return null, and that case probably still needs a look. A test should set the shared result to null, tap both controls and confirm there is no crash and no navigation. It should also confirm an Open request still launches FeedBackActivity with the RequestNo and IssueId extras.